The notification news view crashes if the user taps like before the item's counts have loaded, and its share button does not seem to work. Tapping like too early should do nothing, and sharing should work, matching the other news screens.

The like click handler reads iv_ll_like.getTag().toString() to decide whether to send "1" or "0". The tag is only set once the viewMessageAllCount reply has been handled, so a tap before then calls toString() on null and the activity crashes. The code comment already notes this. I'll return early from the handler when the tag is null, so the tap is simply ignored. I could instead set a default tag of "0" up front, but that might send a like based on a state the server hasn't confirmed. The early return also matches the guards being added in NewsViewActivity and in both like handlers of SamacharViewActivity. Once the counts arrive, the toggle works as before.

Separately, the method that binds views looks up iv_ll_like and its neighbours but never iv_share. Any code that uses iv_share probably hits a null, so I'll bind it there as well. I still need to check where the field is used. A test should start this screen by intent and tap like before the counts reply. It should check there is no crash and no request sent, then check that a tap after the reply sends the opposite of the tag. It should also tap share and check that it goes through.